The notification helper and the activity opened from the failure notification are hard to read. Several locals exist only to be passed on once: a request code, a notification id, and a notification manager with a vague name. The preferences editor is called `s`, and two bare expressions (`shared.all` and `all.keys`) are evaluated and thrown away. I'd like this tidied so the intent is obvious at a glance. Notification ids, pending-intent request codes, stored failure history and clearing must behave exactly as they do now.

Today the sending and failure paths in `NotificationUtils` each copy a constant into a throwaway local before using it. `reqCode` and `requestID` both hold `PI_showSmsSate` only to pass it to `PendingIntent.getActivity`. `id` holds `NotificationID_sending` or `NotificationID_faild` only to pass it to `notify`. A reader has to follow each alias back to its source to confirm that the fixed-id behaviour in the comments ("a fixed id means each call replaces the previous sending notification") really holds. Passing the constant straight into the call puts the fact the comment describes on the same line as the comment.

The preferences code is the worse part. In the failure path and in the cancel branch of the receiver, the `SharedPreferences.Editor` is named `s`, which sits awkwardly next to `shared`, the preferences object itself. I'll rename it `editor` in both places. In the failure path there is also a bare `shared.all` statement just before `val all = shared.all`. It does nothing: the map is read and discarded. The comment above it already explains that `apply()` updates the in-memory map at once, so the later read sees the new entry. The extra read is probably left over from debugging, and it suggests some hidden need to touch the map first. I'll drop it.

The activity that shows the history has the same problems. `systemService` becomes `notificationManager`, matching the name used throughout the utils object. A stray `all.keys` before iterating `all.entries` gets deleted for the same reason as `shared.all`. Otherwise both files would keep different conventions for the same idea.

I considered going further: pulling the repeated `getSharedPreferences(File_AlertNotification, MODE_PRIVATE)` into a helper, or reusing `shared.edit()` instead of fetching the preferences twice. That would be a sensible next step. But it changes more than naming and dead code, and I want this pass to be obviously behaviour-preserving, so I'll leave it. The qualification style also stays as it is. The first function uses bare `PI_showSmsSate` and the failure function uses `NotificationUtils.PI_showSmsSate`. Inside the object these refer to the same constant, and evening them out is a separate choice.

On edge cases, the rename and inlining must not reorder anything. The key is still computed from `shared.all.size` before `apply()`, and `all` is still read afterwards. The cancel path still calls `clear()` and then `commit()` before `notificationManager.cancel(nId)`, so the synchronous write lands before the notification goes and keys restart at "0". The `-1` default for a missing extra is untouched. In the activity, `cancel(NotificationID_faild)` still runs before the intent extras and stored reports are read.

A test should pin down exactly the behaviour this work must not move. Posting a sending notification twice leaves one notification under `NotificationID_sending`. After reports are stored under "0" and "1", another failure stores its report under "2" and the inbox shows all three. Sending the receiver an intent with `NotificationID_faild` empties the preferences file and cancels that id, while an intent without the extra changes nothing. Opening the click activity cancels the failure notification but keeps the stored reports, so its text lists each stored report on its own line. Those checks should pass unchanged before and after the cleanup.